Preparing a PIFF download fails when the request carries no subtitle list at all. If the caller sets the video quality and audio tracks but leaves subtitles unset, opening the download handle crashes with a null pointer in the MP4 download helper instead of building the cached media description. A missing subtitle list should be treated the same as "no subtitles". The download should then be prepared with every segment counted and an empty subtitle track set. Callers with audio-only or video-only needs should not have to pass an empty list.

When the MP4 download helper builds the cached media, it loops over each video chunk. For every chunk it adds the video and audio segments, and then it iterates `mp4Context.subtitleTracks` to create or reuse a `CachedSubtitleTrack` for each subtitle track. That loop runs over the list with no check. If the `DownloadConfig` the context was built from never had its subtitle field set, the list is probably null, and the enhanced-for throws a NullPointerException on the first chunk. Callers are then forced to supply an empty list they have no reason to know about.

I plan to guard the loop itself: iterate an empty list when the field is null, and note in the existing comment that a null list means no subtitles. I could instead default the field in `DownloadConfig` or in the `Mp4DownloadContext` constructor. But the context may take the list straight from the config, and other download sources may read the same field, so whether they need a similar guard still needs a look. A local guard fixes this crash without changing how the config is shaped for anyone else. An empty, non-null list already works and keeps behaving the same.

The test goes into the storage test class, next to the existing cache tests. It starts a content server serving a PIFF movie and opens it as cleartext. It then fills a `DownloadConfig` with the first video quality level and all audio tracks, leaving subtitles unset, and calls `openHandle`. It should check two things. The total segment count equals the server's `SEGMENT_COUNT`, which proves the per-chunk loop ran to the end. The resulting subtitle tracks are empty. The content is released afterwards, inside the try-with-resources that closes the server.